The appointment detail screen's location lookup keeps running after the screen is gone. The Tencent location listener is registered when the presenter starts the location request, but it is never unregistered. Leaving the screen or disposing the subscription does not stop location updates. The listener therefore keeps firing on the main looper, keeps a reference to the presenter and view, and may try to update a view that no longer exists. Location updates should stop whenever the request is disposed, including when the presenter tears down its other requests.

Right now the presenter wraps the location request in Observable.create. On a new thread it configures a TencentLocationRequest and calls mLocationManager.requestLocationUpdates with an anonymous TencentLocationListener whose callbacks run on the main looper. The resulting disposable goes into mCompositeDisposable, and the field comment says that composite holds only this location subscription. The detail requests are registered through add(). Two things go wrong. Disposing the subscription never reaches the location manager, because nothing tells it to remove the listener. And the location subscription sits in a separate composite from the detail requests, so whatever lifecycle teardown clears the add() group probably does not touch it.

I'll pull the listener into a final local so it can be referenced later, register it as before, and call emitter.setCancellable with a Cancellable that calls mLocationManager.removeUpdates(listener). Then disposal removes the listener no matter where it comes from: onComplete, onError or an explicit dispose. This ties cleanup to the subscription itself. The alternative would be keeping the listener in a field and removing it by hand in a detach method, which splits one lifecycle across two places. I'll also register the subscription through add() instead of mCompositeDisposable, so it is torn down along with the detail requests. The field comment needs updating, since mCompositeDisposable no longer holds anything here. I still need to check that the base presenter actually disposes what add() collects when the view detaches.

One edge case is that the cancellable may run on whichever thread disposes, not the thread that registered, so I should confirm removeUpdates tolerates that. A test should check that disposing the returned subscription calls removeUpdates with the same listener passed to requestLocationUpdates, and that detaching the presenter triggers that disposal.